The web-embedded Weex page (WXPageActivity) currently shows two title bars at once: the shared layout's topbar, meant for the regular weex screens, and the page's own toolbar. It should show only its own toolbar, carrying the page title and a working back button.

Right now initView grabs the container from binding.wxpage and wires binding.topToolbar's left click to RouterTracker.getInstance().pop(), so both back paths go through the router. Nothing touches visibility, though. ActivityWxpageBinding inflates a layout that also contains the topbar used by the weex screens, and that bar stays on screen. The result is a doubled header. I'm not sure whether topToolbar starts out hidden in the XML, so I set it explicitly.

I could edit the shared layout instead. But the weex test still expects binding.topbar to be visible and top_toolbar gone, so the layout has to stay as it is. The override belongs in this activity. I hide R.id.topbar through findViewById, which means importing the product R, and I force topToolbar to VISIBLE.

A test should check all of the following:
- topToolbar is visible and carries the title.
- topbar is gone.
- Clicking topbar_left_iv inside the toolbar ends with the activity finishing.
- The weex screen's own bars stay untouched.